The view binding classes look up child views through `R.ViewIds.*` constants. The standard Android resource class does not expose these, so the bindings either fail to compile or point at the wrong ids. They should resolve child views through the normal generated view id constants.

In `ItemGiveAwayBuddyRuleHaedBinding`, the `missingId` block assigns `id` from `R.ViewIds.tv_quantity`, `R.ViewIds.tv_title` and `R.ViewIds.vertical`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of the block on the first null. Android puts view ids under the nested class `R.id`, and I can't see a `ViewIds` class in the generated R. So the references are probably broken. The fix is to swap `ViewIds` for `id` and change nothing else.

The lookup order stays the same, and so does the break on the first missing view. That matters because `id` holds the first view that was not found, and that is the view the failure path reports. The same substitution is needed in the sibling bindings: `ItemGiveAwayBuddyRuleBinding`, the course, VIP, search and include bindings, and `DialogVipPrivilegeMessageBinding`. I should grep the whole project for any remaining `R.ViewIds`. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and check that the reported id is the first missing one in lookup order.